The note list screen is out of step with the shared list, keyboard, toast, parcel and notebook-editing code it builds on. Those now use different names and signatures, so the screen does not compile. The list adapter now also reports share and edit actions for notes and notebooks, plus a note-selection callback, and the screen has no handlers for them. Sharing a note should go through the common attachment-forwarding flow rather than a hand-built chat message. The special "-4" notebook entry should open the cooperative note list. Search-mode behaviour must stay exactly as it is today.

Right now the fragment reads `searchListener` in three places: to hide the keyboard while the list scrolls, to skip the unsynced-count header, and to skip observing all notes. It imports `KeyboardUtils` from a base2 keyboard package and `ToastUtils` from util2. It calls `NoteBookEditActivity.launchWithParent`, `adapter.onBookOpen`, `ParcelUtil.copy`, and two reporter methods, `reportBatchEdit` and `reportNoteBookSubject`. It overrides `bindActionView` and `setSearchListener` from `BaseActionFragment`. All of these probably have new names upstream now. Another file in this sweep, `TopicDraftListFragment`, also switches from `helper` to `searchCallback`, and from `AppCompatTextView` to a plain `TextView` title, so this looks like a project-wide rename and not just a local fix.

Most of the work is mechanical. I change the field and method references to `searchCallback`, `setCallback`, `bindButtonAction`, `setCurrentBook`, `copyParcelable` and `launchWithNoteBooks`. The KeyboardUtils import moves to app.list, and the toast call moves to `ToastUtils2`, which is already imported. That lets me drop the old `ToastUtils` import. The reporter calls become `reportNotebookBatchEdit` and `reportNotebookOneKeyTopic`. The `titleView` field becomes a `TextView` to match the toolbar. Every condition keeps its meaning, so search mode still short-circuits the same paths it does today. I need to check that `searchCallback` is a field the base class exposes and that the `setCallback` override still reaches `viewModel.setShareMode(hasListener)`.

The adapter's action listener probably now declares `onBookShare`, `onNoteShare` and `onBookEdit`, and the content listener declares `onSelect(NoteInfo)`. For `onSelect` I route to `updateNote`, the same as `onNoteInfo`, because a selection result carries the same payload. `onBookEdit` does exactly what `onBookRename` does: it opens the notebook editor with the current book as parent under `REQUEST_NOTEBOOK_EDIT`. `onNoteShare` closes the slide menu and reuses the existing `shareNote`. `onBookShare` builds a `SourceData` with source type 10 and the notebook, then calls `AttachmentConverter.forwardSource`. Each of the share and edit handlers closes the open slide so the row does not stay swiped. `onBookShare` and `onNoteShare` close it before starting the share.

For `shareNote` I considered keeping the Gson serialisation with `ChatMessageSender`. But the converter already produces an `Attachment`, and `AttachmentConverter.forward` takes a list plus a `SourceData`. Going through it means forwarding looks the same as everywhere else, and I can drop the Gson instrumentation call and the todo-sync dependency. I keep type 1, wrap the single attachment in an `ArrayList`, and pass an empty `SourceData`. I should confirm that an empty `SourceData` is acceptable for note forwarding. The null-note guard ahead of the conversion is unchanged.

The cid "-4" entry now launches `NoteListCooperateFragment` instead of `NoteRubbishFragment`, still with `REQUEST_RUBBISH`. The "-3" branch still opens `RubbishNoteListFragment`. I need to check that whatever handles the `REQUEST_RUBBISH` result still fits a cooperative list coming back. If it does not, the refresh logic needs a look.

A test should pin down several things. Scrolling hides the keyboard only when a search callback is set and the state is not idle. `observeNoteListResult` returns early in multi-select or search mode. Tapping "-4" starts the cooperative fragment. Sharing a note forwards exactly one attachment with type 1. Sharing a notebook sends source type 10 carrying that notebook. Rename and edit both open the editor with the current book as parent.